When a download finishes, the APK install prompt sometimes never shows because the service shuts down too early. Also, when a download fails, its progress notification stays in the status bar. The install should reliably start after completion, and a failed download should clear its notification.

When the download completes, the handler sets isComplete, sends the "complete" broadcast, and then calls stopSelf right away, before cancelling notification 1. The receiver that reacts to "complete" by calling installAPK is probably registered by this service and unregistered in onDestroy. If so, stopping the service at the same moment the broadcast goes out is a race, and the install can be lost. I plan to move stopSelf out of the completion branch and into the receiver, right after installAPK, so the service only stops once the install has been started. The completion branch still cancels the notification.

In the first failure branch, the service shows the toast and calls stopSelf, but it leaves the notification in place. I'll cancel notification 1 there too, with a null check, since notificationManager may not be set yet if the failure happens early. The msg.what == 3 failure path still needs a look to see whether it behaves the same way. A test should check that a completed download triggers the install before the service stops, and that a failed download leaves no notification behind.